The exchange (duihuan) order confirmation screen no longer lines up with the shared helper classes the rest of the app now uses. It still calls old names for the density, network, signing, keyboard and URL helpers, so it falls out of step with sibling screens such as the mall order confirmation and store entry pages. Relative product image paths also get the general base URL rather than the image base those screens use. The screen should build against the current helpers. Its product image, order signing, keyboard hiding and address lookup should behave the same way as on the sibling screens.

Right now the activity reaches for helpers under older names. It gets the 4dp corner radius through `DensityUtils2.dp2px` and guards the Glide load with `NetworkUtils.isNetworkUnavailable`. Relative product images get the `ApiUrls.BASE_URL` prefix. It signs the order with `SignUtils.createSign`, hides the note keyboard with `KeyboardUtils.hideSoftInput`, and loads addresses from `ApiUrls.ADDRESS_LIST_URL`. The sibling screens are moving to `DensityUtils`, `NetworkUtils.isActivityDestroyed`, `ApiUrls.imageBaseUrl` and `ApiUrls.ADDRESS_LIST`. This file has to follow or it stops fitting the shared helpers. The signing and keyboard renames (`SignUtils.sign`, `KeyboardUtils.hideKeyboard`) are in the same sweep, so I'll confirm their signatures still take the charset plus map, and the view plus activity.

One option is to keep a thin local wrapper under the old names so the call sites stay put. I'd rather point every call straight at the shared helpers, the way MallOrderConfirmActivity and StoreEntryFragment now do. That leaves one set of names across the order screens and no aliases to drift. The image prefix is one place the output really changes: relative paths get `imageBaseUrl` instead of `BASE_URL`, which matches how the other screens build image URLs. Paths that start with "http" are still loaded as given.

The guard needs care. The old check skipped the image when the network was unavailable. The new one, going by its name, probably skips it only once the activity is destroyed, which is what Glide cares about when given an activity. Either way, when the guard fails the image view keeps whatever the layout gives it. The comment above the block still talks about network availability, so I should reword it to match the new condition. Everything else stays the same. "sign" still goes only into the outgoing parameters and never into signMap. Keyboard hiding still only runs when etNote is focused. The address request still goes through `get2`, and on error selectedAddress stays as it was. Because this is a rename sweep across many files, I'll grep for any remaining uses of the old names so nothing half-migrated is left.

A test should check three things. A relative productImage is loaded with the image base URL in front, and an absolute "http…" URL is untouched. The signature is computed from signMap without a "sign" entry, and the result is then added to the request parameters. The address lookup hits the ADDRESS_LIST endpoint with the userId parameter. A check that no image load is attempted after the activity is destroyed would also pin down the new guard.